The dialog fragment that shows the modify task's alerts switches on bare numbers. The dialog types appear as 1 through 5, and the SD access results appear as 2048 and 4096. The task class already has named values for all of these, but the fragment cannot see them, so it repeats the raw numbers. If the task ever renumbers a dialog type or a result bit, the fragment will quietly show the wrong dialog or the wrong message. The fragment should be tied to the task's own definitions, so the two cannot drift apart and the switch cases read as what they mean.

Right now ModifyDialogFragment reads "_type" from its arguments and switches on the literals 1 to 5, both in onCreateDialog and in the click handler. Inside type 2 it reads "_sd_result" and switches on 2048 and 4096. For a write request the two values give different titles and messages. For a read request both values share the read error. Anything else falls through to the cancelled-request text. The comment above that block also speaks in terms of 2048 and 4096.

These numbers match constants in ModifyTask. DIALOG_ALERT_SD through DIALOG_ALERT_RENAME are 1 to 5, and SD_RESULT_MATCH and SD_RESULT_MISMATCH are 0x800 and 0x1000, which are 2048 and 4096. The values agree today only by hand. All of those constants are private in ModifyTask, so the fragment had no choice but to copy the numbers. The SD_RESULT_* values are bit flags, and there is a mask over the three result bits. If anyone shifts those bits, the fragment's cases would stop matching without any compiler error.

The simplest fix is to widen the seven constants from private to package-private and reference them from the fragment as ModifyTask.X. I am not making them public, because only this fragment needs them and it probably sits in the same package. That needs a quick check: if it does not, the build fails outright, which is at least a loud failure. A separate shared constants class or an enum would be tidier in theory. But the ints travel through a Bundle, ModifyTask probably builds those Bundles with the same ints, and an enum would mean changing how the arguments are packed. That is more churn than this problem warrants. Keeping the task as the single source keeps the sender and the receiver on one definition.

Java allows static final int fields initialised with constant expressions as case labels, so the switches still compile. Because the values do not change, behaviour stays the same. Every type maps to the same builder calls and the same button handling. The write and read branches still split on match versus mismatch exactly as before. SD_RESULT_NO_URI and the mask stay private, since the fragment treats every other result as the default cancelled case and never names them. I also rewrite the comment above the type-2 block to name SD_RESULT_MATCH and SD_RESULT_MISMATCH instead of the numbers.

The other constants near them, such as DIALOG_WAIT_TIME and STATE_MOUNTED_WITH_ACCESS, stay private. Their lines only sit next to the ones I am widening. Nothing else in the fragment should change. The "_type", "_sd_write" and "_sd_result" keys stay as they are. The inline comment in the click handler still says "Type 1 builds only one button", which is still true but now reads oddly next to the named case. I may leave it as is.

A test should build the fragment with each DIALOG_ALERT_* value and check that the expected title resource appears. For DIALOG_ALERT_ACCESS it should cover the write and read paths with SD_RESULT_MATCH, SD_RESULT_MISMATCH and some other value. Write with match should give the wrong-folder text, write with mismatch the write error, read with either value the read error, and any other value the cancelled text. It should also fire each button through the click handler, so the dispatch is pinned to the constants rather than to the literals.